The feed screen's adapter and fragment are hard to read. A parameter called `dt` hides that it is the type filter. Another called `documentType` actually sets the sales document filter id. The header holder's text view is named `letter` although it shows a section title. The feed list is named `recyclerForms`. Bare numbers stand in for "no position" and for request kinds such as load-more and filter. I want these names to say what they mean so the code is easier to maintain, with no change to how the feed behaves.

Right now `FeedAdapter.setTypeFilter` takes a `DogadjajTypeEnum dt` and stores it in `filterType`. `setSalesDocumentFilterId` takes a `String documentType` and stores it in `salesDocumentFilterId`, so the parameter name points at the wrong concept. `HeaderHolder` keeps the `text_feed_section` view in a field called `letter`, and the sticky-header binding writes `stickyHeaderTitle` into it, so the name is misleading. `isHeader` compares `itemPosition` with a literal -1 and needs a comment to explain that this means `RecyclerView.NO_POSITION`. In the fragment, the `recycler_feed` view sits in `recyclerForms`, and `feedRequestBy` is checked against 4 and 6, with comments saying these mean load-more and filter.

Every fix here is a rename or a named constant in place of a literal. Making each setter's parameter match the field it sets is the plainest choice, and `this.` already disambiguates the two. For the header text view I use `tvSection`, which follows the view-prefix style of `rlStickyHeader` next to it. In `isHeader` I compare against `RecyclerView.NO_POSITION` itself, which is the value the old comment said -1 stood for. I shorten that comment so it keeps only the reason for the early reject. The request-by checks in the fragment should use named `FeedServerRequest` constants for load-more and filter. I still need to confirm those constants exist and hold 4 and 6, or define them that way. The literal 17 in `isHeader` remains as it is this round. I'm keeping the scope tight.

Behaviour must not change. `isHeader` still short-circuits before `feedItems.get`, so an unplaced row never triggers a lookup. The fragment's conditions keep the same structure: the trailing progress row is removed only during a load-more, and load-more or filter results always reload from the database. `letter` and `recyclerForms` are private to their classes or packages, but I'll search for any other uses before renaming them.

This is a pure refactor, so tests should pin down that behaviour stays the same. `isHeader(RecyclerView.NO_POSITION)` must return false without touching the list. A position whose item type value is 17 must return true. The setters must store what they are given. In the fragment, a load-more response must still drop the trailing placeholder, and load-more or filter responses must still reload regardless of scroll position.